The staff detail request in UserInfoPresenter hard-codes its endpoint path as a string literal. Other network calls across the app do the same. A path change means hunting through many files. All endpoint paths should live in one shared place so they stay consistent and easy to update.

Right now UserInfoPresenter builds its HttpInfoBean with the literal "i/api/staff/oneToMany/customDetail", a "POST" method, the saved token and the JSON params. The same pattern repeats in other presenters, services and fragments: device collect, join group, dept staff info, app lists, banner, menu usage and compress-image paths. Some of those also hard-code values such as the "NoPermission" code or the "cache_person_infor" cache key. Nothing ties these strings together, so a typo or a server path change is easy to miss.

I'll point this call at a named entry in the shared com.zennomex.hrms.constants.Constants class and import it. The method, token and body stay as they are. The value has to equal the old literal exactly, including the leading "i/" with no slash. Otherwise the request URL shifts. The banner call needs a format placeholder kept intact inside its constant. A quick check should confirm that the request URL built here is unchanged.